The station table's position stream publishes the last known location from a coroutine started on the view model's scope, outside the live-data block that owns it. The value should come from the live-data block itself, still updating the presenter's position before it is emitted, and still emitting null (without touching the presenter) when there is no fix.

Right now the `liveData` block for `positionFlow` only registers a callback with `SimpleCurrentPositionResolver.getLastPosition` and then returns at once. The callback starts a new coroutine on `viewModelScope`, sets `presenter.position` and calls `emit` from there. So `emit` runs after the block that owns it has already returned, and the work follows the view model's lifetime rather than the live data's own lifecycle. `emit` is meant to be called from inside the `liveData` block, and this split makes the ordering and cancellation hard to reason about.

I want the block to suspend until the callback fires. A `CompletableDeferred<GeoPoint?>` does this: the callback only completes it with `positioning?.point`, and the block awaits it, updates the presenter and emits. That keeps the update-before-emit order inside one coroutine, and the `launch` import is no longer needed. If the callback fires more than once, later `complete` calls are ignored, so only the first fix is used. A null positioning still emits null and leaves the presenter alone. A test should check that an observer gets the point only after `presenter.position` is set, and gets null with the presenter unchanged when there is no fix.